The apps-usage pager adapter cannot be used. Its only constructor passes no fragment manager to its parent and never sets the list of app usage entries, so any screen that hosts it cannot build working tabs. Callers need to be able to supply both.

At present `AppsUsagePagerAdapter` has a protected no-argument constructor that calls `super(null)` and leaves `appUsageInfos` unset. `FragmentPagerAdapter` needs a real `FragmentManager` to add and attach page fragments. `getPageTitle` reads `appUsageInfos.get(position)`, and the count and item methods probably do the same. Both would fail as soon as a `ViewPager` uses the adapter. I give the constructor a `FragmentManager` and a `List<AppUsageInfo>` and assign the list to the field. I pass the data in rather than relying on a setter, because the pager reads the count right after the adapter is attached.

I keep the constructor protected for now. That means the host, probably an activity or fragment elsewhere in the package, has to construct it with `getSupportFragmentManager()` or `getChildFragmentManager()` and the loaded usage list. That call site still needs a look. The list is stored as given, not copied, so the caller should not change it without calling `notifyDataSetChanged`. A test should check that the page count and titles match the list passed in, including an empty list.